Our SVGA calls go through cryptic single-letter members such as SVGAParser.e.b().z(...), videoItem.t().b() and .a(), and view .v(). These are unreadable and fragile. Switch to the library's readable public API so nameplate, headwear and emoji animations keep loading and playing.

Right now the nameplate loader in UserDetailsPageLogic gets its parser through SVGAParser.e.b() and calls z(url, parseCompletion) on it. In onComplete it reads the size with videoItem.t().b() for width and t().a() for height. Nobody can tell which call does what without checking the library, so a size swap or a wrong method is easy to miss. I want to use the named API: SVGAParser.shareParser().decodeFromURL(url, parseCompletion), with getVideoSize().getWidth() and getHeight() for the dimensions.

That keeps the width and height order the same as before, b() to width and a() to height. It also leaves the emitter.isDisposed() guard and the MalformedURLException catch as they are. The same rename has to run through the other callers: PropMallLogic, UserDetailActivity, SeatView and the Kotlin view models. There decodeFromAssets, setDynamicImage and startAnimation replace o() and v(). A test should check that the svgaWidth and svgaHeight set on nameplateLoadData come from the video size's width and height.